The serial scanning and serial interface code carries dead locals and empty blocks. There are unused `start` timestamps, an `if (cis.open())` with an empty body, and redundant temporaries in read and write. These produce compiler warnings and hide what the code does. Clean them up without changing behaviour.

In the scanner, each port-scan thread's `run` sets `start = System.currentTimeMillis()` before the loop and again at the top of each pass, but nothing reads it. `_scan` also records a `start` it never uses. When the port is not open, the thread calls `cis.open()` inside an `if` whose body is empty, so the return value is ignored anyway. I will drop the timestamps and make the open a plain call. Assigned ports still only get `scanDelay()`, and the dwell check against `commandDwellTimeMs` stays as it is. The open still runs exactly once per pass, so nothing observable changes.

The same kind of noise exists in `SerialInterface`, so I will tidy it at the same time. That means the unused `start` around `doTextIO` and the temporaries for the unique id, read length and write result. `writeSerial` carries `@SuppressWarnings("unused")`, which hides the warning for a private method. I will drop that annotation, but I still need to check whether anything calls the method; if nothing does, removing the annotation brings an unused warning back. The existing tests for scanning, reads and writes should pass unchanged, and no new tests are needed.